The wearable connector class is hard to read and review. It spells out full Google Play services package paths for node, message, data and places types everywhere. It uses throwaway local names such as `mnc` and `v`, casts results that need no cast, and has comments that refer to methods as c(), d() and a() rather than by their real names. Anyone tracing how a reminder reaches the watch has to decode all of this first. I want the class to read plainly, with meaningful names and accurate comments, and with no change at all in behaviour.

Today the connector builds its GoogleApiClient with the Wearable API and the two Places APIs, all added with addApiIfAvailable. It finds a target node in three places: the refresh runnable, the message thread and the DataLayerThread. Each time it calls blockingConnect with a 30000 ms timeout, awaits Wearable.NodeApi.getConnectedNodes, and passes the list to selectNearbyNode. That method returns the first node whose isNearby() is true, otherwise the last node, and null for an empty list. The message thread then sends with Wearable.MessageApi.sendMessage and logs success or the failure status and code. The data thread wraps its map in a PutDataMapRequest and awaits putDataItem. All of this works. The trouble is that almost every line carries a full package path, an explicit cast on the result of await(), or a one-letter name.

The comments are the worst part. "Returns the first node whose c() is true" and "it ended with d(), so a() is repeated" point at methods that don't exist under those names. A reader has to guess that they mean isNearby(), disconnect() and blockingConnect(). I will rewrite them to name the real calls, because those comments explain non-obvious choices: why the client reconnects before sending, and why disconnect runs whether or not the send succeeded. A misleading comment costs more than a missing one.

My approach is plain imports for Node, NodeApi, MessageApi, DataApi, DataMap, PutDataMapRequest and Places, next to the existing Wearable and PutDataRequest imports. I also rename `mnc` to `connectedNodes` and `v` to `sendResult`. The casts on await() can go, because the pending results are typed and await() already yields the matching result type. The compiler will confirm that. I considered keeping the qualified names to avoid any chance of a clash. Before settling on imports I still need to check that no other class named Node or DataMap is imported into this file. I'm not worried about the public field `node` and the loop variable `node` sitting beside the type Node, because Java keeps type names and variable names apart. The field stays public and keeps its name, so outside callers are unaffected.

There are no behavioural edge cases to design for, because the logic stays the same. The same timeouts, the same null check on the selected node, the same try/catch layout and the same log messages remain. The one thing I must not touch while tidying is the order of operations in the send path: reconnect, send, log, then disconnect in its own block. I will only change names inside those blocks, not their structure.

This is part of a wider readability pass. The place searcher and a couple of activities and fragments get the same treatment of imports, clearer parameter names and corrected comments. Each file compiles on its own, so I can do this one independently. I will still build the whole project afterwards to catch any import collision.

For tests, there is nothing new to assert, so the aim is to pin down existing behaviour before and after. selectNearbyNode is a good target. With a list where a middle node is nearby it should return that node. With no nearby nodes it should return the last one. With an empty list it should return null. A DataLayerThread test could check that the array is stored under the given key. The main evidence of success is a clean build with no unchecked-cast warnings and unchanged results from these checks.